Several classes still cast the result of findViewById explicitly, for example casting to ViewGroup for android.R.id.content in StatusBarHelper, and to TextView, ImageView or Button in the dialogs. These casts are redundant because findViewById is generic and infers the type from the assignment. They add noise and IDE warnings. Remove them without changing behaviour.

In StatusBarHelper, three places look up android.R.id.content through activity.findViewById and cast the result to ViewGroup: the two drawer-layout branches and applyFitsSystemWindows. The code then calls getChildAt(0) on it. Since findViewById is generic, the assignment target is enough to infer ViewGroup, so the cast only adds clutter and a lint warning. I drop the cast and keep the local declared as ViewGroup. That keeps the runtime check at the assignment, and getChildAt still compiles.

The same cleanup belongs in the dialogs and views that do the same thing, such as KeySelectDialog, LoadingDialog, LoadingView and CommonDialog. In CommonDialog I also correct the misspelled mMessagextView to mMessageTextView at its declaration and every use, including the null check in setMessage. Because it is a field, I still need to search for any other references to the old name. The existing null checks stay as they are. No new test is needed. Building the project, and confirming the status bar strip and fitsSystemWindows behave as before, is enough.